Every composable that lays out a node goes through StockAdjustmentComposables2.resolveModifierScoped to turn its modifier into its final form. A generic layout step shouldn't live in a stock-adjustment screen's helper class. Shared UI code, such as ContentHolder's two box layouts, should use a neutral, general-purpose home for this step, and behaviour should stay the same.

In ContentHolder, both composable bodies build a box measure policy, read the compound key hash and the current locals, and then resolve the modifier by calling StockAdjustmentComposables2.resolveModifierScoped(composer, companion). After that they grab the node factory and start the node. The same call shows up in many other files: ComposeStyles, LazyContentLambda, SectionComposable2, SurfaceDefaults, BorderLayer and others. Every layout path therefore depends on a screen-specific class just for modifier materialization. That coupling is the real problem. There is no bug here.

I'm moving the helper into a dedicated ModifierMaterializer.materialize that takes the same arguments, the composer and the modifier. I'm not re-exporting it from StockAdjustmentComposables2. Every call site has to switch at once, including files I haven't opened yet, and the old method should probably be removed afterwards so nothing drifts back to it. The argument order and the surrounding node-creation sequence stay as they are. A test should check that a box composed through ContentHolder still gets its modifier applied, and that the module compiles with no remaining references to resolveModifierScoped.